User access on the user manager is becoming an idiomatic Kotlin property instead of a getter method. The drawer menu view model still builds the logged-in toolbar name through the old getter call. It needs to use the new access so the project builds, with the drawer title unchanged.

In the logged-in branch, the view model builds `userName` by calling `userManager.getUser()` twice, once per name part. It puts lastname first when `LanguageUtils.isKoreanLanguageSelected()` is true and firstname first otherwise, then passes the result as `toolbarTitle`. With the user manager now exposing `user` as a property, Kotlin callers are probably expected to read `userManager.user`, and the explicit getter call may no longer resolve. So I swap each call for the property read, one for one.

I could pull the user into a local value and read it once. But the comment above says the user is read once per name part. A mechanical swap keeps that comment true and keeps the behaviour identical, including what renders when the user is null. That case is a separate concern, and I'm not folding it into this rename. Other callers of the old getter across the project probably need the same treatment and still need a look. A test should check that firstname "Min" and lastname "Kim" produce "Kim Min" in Korean and "Min Kim" otherwise.